Several test classes build the settings array the same way by hand: a fixed list of defaults followed by the caller's key/value pairs. In SPASupportTest this takes a few lines of array copying. The wanted outcome is one shared, readable way to combine defaults with caller overrides, with the caller's pairs taking precedence.

Right now `spaAndroid` allocates an array sized to `settings` plus `keyValues`, copies both in with two `System.arraycopy` calls, and passes the result to `Settings.device("webview", ...)`. DesktopChromiumTest does the same with a hard-coded length of 6. BudhaReportingTest and `Settings.device` itself go through an `ArrayList`. PlatformHandlersTest appends `mobilePlatformName` after the caller's pairs. That is four spellings of one idea, and the hard-coded length can drift from the literal it counts.

I'll put a single `join(String[] first, String... more)` on `Settings`. It uses `Arrays.copyOf` plus one `arraycopy`, and its doc states that the pairs in `more` override those in `first` in `use()`. I prefer a plain array helper over a list-based one because every caller ends up passing an array anyway. Here I keep the defaults first and `keyValues` second, so the order, and therefore which values win, stays the same. An empty `keyValues` just yields the defaults. In PlatformHandlersTest the platform now goes first, which lets a caller override it; that is worth checking. Now-unused imports go. A test should pin that `join` keeps the `first` pairs in order and then the `more` pairs in order, including when `more` is empty.